LoggerProvider and its sibling provider factories still build against a placeholder `unnamed` package for the Factory interface and the non-null check. They should compile against Dagger's real runtime classes, so the generated-style factories work with the actual Dagger library and behave like standard ones.

Today LoggerProvider imports Factory and NonNullChecker from the `unnamed` package. provideLogger passes RechargeModule.providesLogger(delegate) through NonNullChecker.checkNotNullFromProvides, so a null from the module fails there rather than at first use. The sibling factories use the same placeholder, and some call differently named variants such as checkModuleNotNull, requireNonNullFromProvides, requireNonNull and checkNonNull. Aligning on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides gives one well-known contract. I could keep the local helper, but that keeps these factories cut off from Dagger's own runtime.

In this file the swap is only the two imports and the call's owner. The argument and the fail-early behaviour stay as they are. The other factories need the same treatment, including the ones whose method names differ. The SnsThemeFactory in `unnamed` also moves from ProvisionFactory to Factory. Once nothing references the `unnamed` helpers, they probably need a look for removal. A test should pin that provideLogger returns the module's logger and throws right away when the module yields null.